After a successful online (non-COD) payment, the checkout confirmation screen hides the success title, the review text, the "promote another ad" button and the "get more ads" text, so the user sees an almost empty screen. The screen should show these success elements. The message set for the online membership flow should stay and not be replaced by the generic "ad has been boosted" text. The payment code passed to the screen on this path should also be kept, so later logic can use it.

In the non-offline branch, after reading `EXTRA_TRACK_PACKAGE`, `IsCOD` and the `PaymentStatus` extra, the success case (`!isCod && PaymentStatus.SUCCESS == paymentStatus`) hides the failure views, which is right. It then also sets `promoteAnotherButton`, `getMoreAdsText`, `successTitle` and `reviewText` to `View.GONE`. That looks like a copy mistake, since the next step sets `reviewText` text for `ProductFlow.ONLINE_MEMBERSHIP` on a view that is hidden. The fix is to make those four views `View.VISIBLE`.

Once they are visible, a second problem shows. Later, when `reviewLink` is null, the code sets `reviewText` to `R.string.ad_has_been_boosted` with no check. That would overwrite the membership message set earlier. I could move the membership text to after that block, but the simpler fix is to fall back to the boosted string only when `reviewText` is still empty, using `TextUtils.isEmpty(reviewText.getText())`. When a `reviewLink` exists, it still takes priority. I should check whether any other path puts placeholder text into `reviewText` before this point, because the empty check would then keep that text.

I also read `paymentCode` from the `PaymentCode` extra in this branch, as the other branch probably already does. I still need to check which callers send that extra; if one does not, the field will be null. A test should cover three cases: online success makes the four views visible; online membership keeps its own review text; a non-membership success with no link shows the boosted text.